SystemApiClient cannot be pointed anywhere except the one fixed server address, so tests cannot run it against a local server. Its setup code also uses builder calls with unclear names, which makes the timeouts, redirect handling and interceptor hard to check. The base address should come from the "app.api.baseUrl" system property when it is set, and otherwise default to the app's own address. The setup should read plainly.

Right now the init block sets a field `f` to false and calls `a`, `b` and `c` with 150000 ms. It adds an EncryptInterceptor through `c.add`, gets a builder from `b0_2.b_2()`, calls `b()` with no argument, and finishes with `c().b(SystemApi::class.java)`. From the names alone I can't tell which call sets the base address, and none of them takes a value I can change. That fixed address is the problem. I'll rewrite the block with the standard OkHttp and Retrofit builder calls: `followRedirects(false)`, the connect, read and write timeouts, `addInterceptor`, `baseUrl`, `client(builder.build())`, `addConverterFactory` and `build().create`. For the address I'll use one shared host lookup rather than a constant in each client, because UserApiClient, TaskApiClient and GirlApiClient are wired the same way and need the same switch.

`api` is assigned once in `init`, so the property is read only on first access to the object. Tests must set it before touching SystemApiClient. Retrofit rejects a base URL without a trailing slash, so the property value needs one. A test should set the property to a local server and check that SystemApi requests reach it. It should also check that a redirect response is returned to the caller rather than followed.